In the daily summary table, each row's min, max and average are meant to use the number format and unit-conversion factor of that row's own sensor. Today the lookup overwrites the table model's shared format and factor. So when the lookup for one row fails, that row shows whatever settings the previously rendered row left behind. The result depends on render order, and the model's configured defaults are silently lost. When a sensor can't be found, its row should fall back to the model's configured format and factor.

Right now getValueAt calls AeroqualMainFrame.dbServerManager.findSensor(data.getSensorName()) and writes the result straight into the fields formater and factor. If the call throws, the catch block swallows the exception and the fields keep whatever the last successful row wrote. The existing comment says as much. The fields also back the constructor's default (sensor 0's format) and the setters, so one row's lookup permanently replaces the configured values. Because Swing renders cells in an order I don't control (repaints, scrolling, sorting), a failing row can show different precision or scaling from one repaint to the next.

The fix is to make the per-row values local. At the top of getValueAt I copy formater and factor into rowFormater and rowFactor. Inside the try block I reassign only those locals. The mg/m3 branch uses rowFactor for scale, and cases 5–7 format with rowFormater. The fields are then only read during rendering, so the constructor and setter values survive. I'm not putting a null check on prop: findSensor returning null raises a NullPointerException inside the try, and that already lands in the fallback. So "throws or finds nothing" both end up using the model defaults, and the comments should say so. scale is still assigned per call, but it is derived only from the unit name and rowFactor, so it carries nothing between rows.

A test should render a row whose sensor resolves with an unusual format or factor, then a row whose lookup fails. The second row must use the model's own format and factor, not the first row's. Rendering in the reverse order should give the same output. The setter values should also still apply after many rows have been rendered.